Midroll interstitials are only requested at the moment their cue fires, so the viewer waits on a network load mid-video, and only the row's primary unit is tried. Each midroll should start loading its preload time before the cue (preload_seconds), try its units in turn, not be re-requested again and again while it waits, and show right away when the cue arrives.

Today checkAdCues finds the first due, unplayed cue, pauses content and calls InterstitialAd.load with slot.row.primary, so nothing happens before triggerMs. I want preloading on each playback check: for every unplayed cue whose position has reached triggerMs minus slot.preloadMs, I gather the interstitial chain plus primary, backup and backup2, dropping blank and duplicate units, and hand them to the ad request cache under a per-cue signature. At the cue, a cached ad shows first and the direct load is the fallback. I reuse the cache rather than keeping my own timer because its per-signature gate already stops repeat requests, and AdManager can walk the units through AdLoadAction, cancelling past the last unit or when the activity is finishing.

The test pins this down: with a cue at 25 s and 10 s preload, seeking to 16 s must load both units in order, logging failures for ADMOB then ADX and then "INTER cache no fill". A second updatePlaybackState must leave the load count at two, and playedCueIds must stay empty because the cue has not run.